In the category menu, the C3 click handler never records the selected C3's children in childCategories. As a result, the field stays null or stale, and the code that clears selections only clears the parent flag, leaving C4 selection flags set. Clicking a C3 should make its children the current child list, so that later resets and lookups work on the right entries.

Right now childCategories is never set when a C3 is clicked. In the C3 branch I call c3.setSelected(true) and read c3.getChildren() into a local, then use it only to overwrite the C3/C4 params. The comments show that other code has worked around this. The item-click handler reads baseQuickAdapter.b_4() instead of the field, and the selection-clearing routine notes that before a C3 click only the parent flag is cleared. So whatever resets flags through childCategories probably misses the children of the C3 that is actually selected.

The fix is to assign childCategories = children right where the children are read. That way the field always matches the selected C3, and the code that clears flags can reach the C4 entries. I'll keep the adapter-based read in the item click, since the adapter list is still the most direct source there. I'll also trim both comments so they no longer claim the field is unset.

Children may be null or empty. The clearing code probably already null-checks the field, but I still need to confirm that. A test should pin down this sequence: click a C3 that has children, mark a child selected, then run the reset, and check that the child's flag is cleared.